After a jobs poll, each outlet's current and watt-hours meters in the descriptor carry the same reading more than once. Each outlet reading should appear exactly once, so consumers that read the values array see one clean sample per meter.

When building descriptor outlets, PduPoller assigns the collected outlet's meters object straight to the new outlet via outlet.setMeters(collectedOutlet.getMeters()). Those meters already hold the collected readings. Later, populateOutletInfo copies the collected readings into the outlet's meters, probably appending rather than replacing. Because both point at the same objects, every reading ends up there twice. I could stop populateOutletInfo from copying, but it probably serves other paths that start from empty meters, so I would rather not touch it. Instead, I give each outlet fresh, empty meters for only the kinds that were collected. The current meter comes from PduDescriptorHelper.createCurrentMeter(). Active power gets two decimal digits, and watt-hours gets two decimal digits plus the WH unit. Kinds that were not collected stay null.

The JobsTest case should check that the current and watt-hours meters each hold exactly one reading value. The existing assertions on 1.7, 198 and 125000 should keep passing, which confirms the values themselves are still copied.